The widget guide screen cannot show which of its four pages is current or a picture for each step. Its view binding exposes the step text, page content and next button, but not the page-indicator dots or the illustration. Users should see both change with every step.

ProfileBinding currently holds nextButton, pageContent and stepText for the widget guide, with nothing for the four indicator dots or the step's image. The guide's step action (DismissAction) needs to set stepText from stepTexts[step], set illustrationImage from stepImages[step], and mark the matching dot selected. It also needs to build a lazy list of binding.dot0 through dot3. None of that compiles until the binding carries those views. So I add public fields dot0 through dot3 as plain View and illustrationImage as ImageView, assigned in the constructor that sets stepText. That constructor probably needs matching parameters, and whatever inflates the binding needs a look so it passes the real views.

Keeping the views on the binding follows the existing pattern, instead of looking them up by id in the activity. The dot list assumes exactly four dots and a step index from 0 to 3. A larger step would overrun stepTexts and stepImages, so it is worth checking. A test should confirm that after each step change only the dot at that index is selected, the image resource equals stepImages[step], and pageContent fades back to alpha 1.